Starting a visit through the analytics controller gives results that are hard to rely on. A cached emission returns 1, controllers can be rebuilt several times for one start, and whether an HTTP error fails the start depends on push-only mode. Yet the visit is kept locally even when the server cannot be reached. A start should succeed whenever the visit is stored. It should return the server's visit id, or 0 if there is none yet, and fail only when storing fails. Callback users must still get a TT2NetworkException. Controller signatures should agree: non-null device information and non-null tag values.

Today the suspend startVisit collects a CachingResult stream from startVisitUseCase. For Initial it returns 0. For Cached it builds controllers from ids that may be null, using empty strings in their place, and returns 1. For Success it returns the third element of the data, or 0. For Error it first builds controllers and then judges the error. In normal mode an HTTPError counts as a successful start, and anything else disposes the controllers and fails. In push-only mode every error disposes and fails. Because initControllers runs on every Cached, Success and Error emission, one start can rebuild controllers more than once. The value 1 from the cached path means nothing to a caller.

The root problem is a mismatch. The use case already stores the visit locally when the server start fails and creates it on the server later. So "the server said no" is not a failed start. Only a failure to store the visit locally should fail. I am switching to a NetworkResult from the use case. Its success payload is a visit with sessionId, visitSessionFolderName and visitId. Its failure carries a cause. Success builds controllers once from that visit and returns visitId, or 0 when the server has not assigned one. Failure disposes controllers and returns OperationResult.Failure wrapping OperationResult.Error.Network with the cause's message and the cause. I am not keeping the push-only and HTTPError branching. The use case now decides what counts as failure, so the controller no longer needs to ask analyticsRepository.isPushOnly() here.

OperationResult.Failure now carries an error rather than a raw exception. The callback version of startVisit, and the other callback wrapper that reports a failure the same way, still promise a TT2NetworkException. So they pass the error's cause on when it already is one. Otherwise they wrap the error in TT2NetworkException.NetworkFailureException, using its message or an empty string.

Edge cases:
- A Success whose visit is null gives an empty session id, a null folder name and a return value of 0. initControllers has to accept a nullable folder name, and I still need to check that.
- With collectLatest, the last emission decides the result. If a Success arrives after a Failure, controllers are built again.
- The stop-before-start for a visit that is still running stays as it is.

The signatures tighten at the same time. deviceInformation becomes non-null in the suspend variant. Tags and metaData become Map<String, String>? in both variants. updateVisitTags takes a non-null map. The AnalyticsController interface has to match these. ConnectionlessAnalyticsControllerImpl has to follow: nullable tags, metaData and settings, internal visibility, and isValid as a property instead of a function. Callers still need a look, especially any that pass a null device, null tag values or a null tag map, or that call isValid().

Tests should pin down these cases:
- A Success with a visitId returns that id.
- A Success with a null visitId, or a null visit, returns 0 and still builds controllers.
- A Failure returns a Network error with the cause intact and leaves no controllers behind.
- The callback receives the original TT2NetworkException when the cause is one, and a NetworkFailureException otherwise.
- Push-only mode no longer changes the outcome.